The star icon beside a place's rating in the place info card is pulled from an unclear helper, `f8.d_2.F()`, rather than the standard Material star. That makes the rating row hard to read and maintain. It should use the well-known filled star icon, while keeping its size and star tint.

In `PlaceInfoCard` the rating row appears only when `place.stats.reviewCount > 0`. It draws an `Icon` at 16.dp tinted with `StarColor`, and the image comes from `f8.d_2.F()`. From the call alone I can't tell that this is a star or where it is defined. The same kind of opaque accessor is being replaced across the place screens: the add-photo button gets `Icons.Filled.AddAPhoto`, the photo source sheet gets `Icons.Filled.PhotoCamera`, and the Java lambdas get `AddKt.getAdd(Icons.Filled.INSTANCE)`. So the fix here follows the same pattern and uses `Icons.Filled.Star` directly.

To do that I import `androidx.compose.material.icons.filled.Star`. `Icons` also has to resolve in this file, so I need to check whether it is already imported. The content description stays null, and the size, tint and spacer stay as they are, so the rating text and its locale-dependent decimal separator are unaffected. A screenshot or UI test should confirm that the star shows only when the review count is greater than zero.